Every test class run with AppTestRunner has to remember to start the stub servers itself with its own class-level setup. That boilerplate repeats across many classes, and a new test that forgets it fails confusingly. Stub servers should simply be running for any test under the runner.

Today QuoteDetailActionsTest and many sibling classes (SplashAdTest, TradeProxyTest, FeedbackTest and others) each declare a static servers() method, annotated @BeforeClass, that only calls Stubs.startAll(). That duplication is the only reason for it. Starting the stubs belongs in the shared AppTestRunner path, or in whatever that runner sets up, so it happens once and no class needs to opt in. I'm not using a common base class, because that still relies on each class extending it. That central hook still needs wiring. Startup must be idempotent or guarded so it runs once per JVM. Robolectric's sandbox classloaders may give separate static state, which still needs a look.

In each class I drop the servers() method and the now-unused BeforeClass import. I remove the stubs.Stubs import only where nothing else in the file uses it, as in PrivacyAgreedTest. A test should show that a class with no setup of its own, run alone, still reaches the stubs.